When a keyword is picked for a signer's sign-file row, the stored sign key keeps a literal "$$" placeholder where the signer's own name belongs. That key then fails to match the real text in the document. The placeholder should be filled with the signer's name (fxyz_qys_signer_name) when the keyword is written back.

In SignLayoutFormPlugin, when the keyword selection form returns, the code looks up the keyword for the row's attachment id and the signer row's counterpart type. It writes that string unchanged into fxyz_qys_sign_key on the nested sign-file row. Keyword templates can contain "$$" to stand for the counterpart's name, so the raw string is wrong for those entries. I plan to read fxyz_qys_signer_name from the parent signer row and replace "$$" with it before calling setValue. I am doing this at write-back time, not in the keyword form, because only the parent row knows the signer. I still need to check what happens when the signer name is empty. Replacing with a null would throw, so that case is worth guarding or at least confirming.

In KeywordSelectFormPluginTest, I will click the row holding the "$$（盖章）" keyword. The test should then expect the signer's name followed by "（盖章）", not a fixed string. Keys without a placeholder, such as "甲方签字" and "甲方盖章处", must stay unchanged.